Several places compare Build.VERSION.SDK_INT against bare numbers such as 16, so a reader has to recall which release each number means. These checks should name the Android version they guard, so the intent is clear and easy to review, with behaviour unchanged.

In SimplePhotoActivity, the media query loop reads the "width" and "height" columns only when Build.VERSION.SDK_INT >= 16. The number is correct, since API 16 is Jelly Bean, but nothing at the call site says so. The same cleanup is being done elsewhere, for example the notification channel check in CaptureService, so this comparison should use the named constant Build.VERSION_CODES.JELLY_BEAN. VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, and the comparison operator stays >=. That means devices at exactly API 16 still read the columns and the branch behaves exactly as before.

I'm leaving everything else in that block alone. That includes the assignment of the SIZE column to mediaFile.mediaType, which looks questionable and probably deserves a separate look. It is out of scope for a readability change. Because the behaviour is identical, a test would only need to confirm that width and height are still populated on API 16 and above. The compiled output should not change at all.